The shared helper class in the androidx.databinding package has cryptic names. The class is a_2 and its methods are single letters such as d, x and c. Every call site, including the request-map construction throughout MessageRemoteDataSource, reads as a_2.d("code", code). Nothing at the call site says that this builds a one-entry ArrayMap. Readers have to open the helper to understand even trivial request setup. Rename the class and its methods to descriptive names so that each caller states what it does, while requests keep exactly the keys and values they send today.

Right now, several methods in MessageRemoteDataSource build their request parameters by calling androidx.databinding.a_2.d with a key and a value. Those are listPushRemark, getUserSig, getCommonLanguage, deleteCommonLanguage, updateReadStatus and msgTouchRead. The helper creates a new ArrayMap, puts the single entry in and returns the map. The generic type V follows from the declared target, so the same call yields ArrayMap<String, Object> in some places and ArrayMap<String, String> in others. getCommonLanguage then adds pageNum and pageSize as boxed Integers. The other methods send the one-entry map as it is.

Nothing is broken in behaviour. The issue is readability. The class comment already says these are the app's own helpers for request maps, tab titles, screen size and substring trims, not part of the data binding library. The names a_2, d, x and c carry none of that meaning, and each call site has to be decoded by jumping into the helper.

I'm renaming the class to CommonHelper. d becomes mapOf, x becomes setTabTitle and c becomes displaySize, and the remaining helpers get similarly descriptive names. The package stays androidx.databinding. Moving it would widen the change to every import across modules, and the rename alone delivers the readability gain. I'm keeping the signatures identical, including the generic static mapOf. That way type inference at each call site behaves exactly as before, and the String-valued and Object-valued maps keep compiling without casts.

This file uses the fully qualified name inline rather than an import, so I'll update each qualified call here. Other callers import the class, for example PayInAct, MyParkIntroduceEditAct, ForumClientRemoteDataSource, NumberSetActivity and MkglRemoteDataSource. Those need their import line and call sites changed together. MyParkIntroduceEditAct also uses the similarly named ando.file.core.b_2, which I'll rename in the same pass to StringHelper, with s becoming newBuilder. Every remaining reference to the old class and method names across all modules still needs a search before I finish, because any missed call site will fail to compile. Existing comments here describe request contents, such as imId being the shared key and ids being one string. Those stay accurate because the keys and values don't change.

For verification, the project must compile across all modules after the rename. A small unit test on mapOf should pin down the contract: it returns a fresh map of size one holding exactly the given key and value. That includes a null value, because getUserSig or deleteCommonLanguage may receive null ids. A test could also check that a map returned for getCommonLanguage still accepts the added Integer entries, so the request bodies sent to MessageNetworkApi stay unchanged.